The chat image viewer only loads an image when the URL or URI sits in the host activity's intent extras. If the fragment is created with its own arguments, those are ignored and nothing shows. The viewer should honour fragment arguments first, then fall back to the activity intent.

Right now ChatImageViewerFragment reads both IMAGE_URL and IMAGE_URI only from requireActivity().intent extras. That works for the openImageViewer path, which probably stores the URL on the activity intent. It breaks any caller that builds the fragment and sets the values through its arguments bundle, which is the usual Android way to give a fragment its inputs. In that case both values come back null and the later when block loads nothing. I could swap the source to arguments only, but that would break the existing intent-based callers. So I read from arguments first and use the Elvis operator to fall back to the activity extras, separately for each key.

The precedence rule after that stays as it is: a URI wins, and with no URI and a null or empty URL nothing loads. One edge case is mixed sources, for example a URI in the arguments and a URL on the intent. The URI still takes precedence, which looks right to me. I also update the comment to describe the new lookup order. Tests should pin four things: arguments alone load the image, intent extras alone still work, arguments beat intent values for the same key, and with neither present nothing loads.